In the firmware download list screen, the activity's dialog field has a misspelled name, mDoadlowDialog. It is used for the "download finished" prompt and the "not on Wi‑Fi" confirmation, and the typo makes the code harder to read and search. I'd like the field renamed to a correctly spelled name that says what it is, with every use in the activity updated to match. Nothing the user sees should change: the same dialogs, messages and button actions as today. This is purely a readability cleanup so future work on the download flow is less error‑prone.

The activity holds one AlertDialog field, mDoadlowDialog. The holder constructor reassigns it each time a holder is created, and a comment there explains that the field is activity-wide and that the most recently created holder's dialog is the one shown. It is used in two places. When a download completes and fileSize equals downloadListenerImpl.fileLength, and the dialog is not already showing, it sets the finish message and an OK listener that dismisses and calls goToRemoteSync. When the network state is not 1, it sets the network message and an OK listener that dismisses and calls firmwareDownload.

The only problem is the name. "Doadlow" is a garbled "download", so a search for the download dialog never finds it. I'm renaming it to mDownloadDialog. The holder comment names the field too, so I'll update its text to keep it accurate. The string resources firmwarelist_finish_doalig and firmwarelist_net_doalig have a similar misspelling, but they are resource identifiers that layout or translation files probably reference. Renaming them would spread the work beyond this file, so I'm leaving them alone.

I'm not changing behavior here. The shared-field design is odd: each holder overwrites the activity-wide dialog, and the completion branch only checks isShowing on whichever instance was assigned last. That is worth looking at separately, but bundling a structural fix with a rename would make both harder to review. The declaration, the constructor assignment, both message setters, both listeners with their dismiss calls, and both show calls all need the new name. Because the field is private, nothing outside this class can refer to it. Still, I'll grep the project for the old spelling in case a comment or reflection-based code mentions it.

There's no logic to unit test. The checks are that the activity compiles and that no occurrence of the old identifier remains. To confirm by hand, I'd complete a download and check that the finish dialog appears and leads to remote sync. I'd also start a download off Wi‑Fi and check that the network prompt appears and that pressing OK starts firmwareDownload.